Two problems on the works camera screen. After the app goes to the background and comes back, the camera preview stays dead because the camera is never reopened. A recording that hits its maximum duration can also be treated as too short if the short-time flag was set earlier. Returning to the screen should show a live preview again, and a full-length recording should always count as valid.

Right now onStop calls doStopCamera, but onResume only runs its stop-then-open sequence while isFirstOpenCamra is true. It clears that flag right away, and the comment notes this happens only once per instance. So after any onStop the camera stays released when the activity comes back. The fix that fits the existing pattern is to set isFirstOpenCamra back to true in onStop. Then the next onResume runs the stop-then-open again. I'd rather not drop the flag and reopen on every onResume. That would also fire on resumes without a stop, such as when a dialog covers the screen, where the camera is still open. The onResume comment about the flag needs updating to match.

In onOver, the current code copies the finger-lift path and leaves isRecordShortTime untouched, so a stale true can survive a recording that ran to full length. Reaching the maximum is never too short, so I clear the flag there. Tests should check that the preview returns after a background-and-foreground cycle, and that a maximum-length recording is kept.